The preview screen leaks a video player every time its view is rebuilt or torn down, because the old player is never freed. Separately, when the location lookup fails, the progress indicator stays on screen next to the error. Both should be cleaned up properly.

Right now the view setup in PreviewFragment creates a fresh player with ExoPlayerFactory.newSimpleInstance and assigns it to mPlayer every time the view is set up. It never releases the player it replaces. onDestroyView calls only presenter.onDestroy and super.onDestroyView and never touches the player. Each view recreation, such as a back-stack return, therefore leaves an unreleased player holding codecs and threads. I will release any existing mPlayer before creating the new one, and in onDestroyView release it and null it out, so the player's lifetime follows the view. The player is per-view, not per-fragment, which is why I tie it to onDestroyView rather than onDestroy. The safe-call keeps the first setup harmless when mPlayer is still null.

In the location callback, onErrorLocation only calls handleFailure, so the progress shown before the lookup keeps spinning. I'll call showProgress(false) first and correct the comment. A test should check that the progress is hidden on the failure path. It should also check that the player is released on view destruction and on repeated view setup.